Several places open the app's shared preferences by passing a bare 0 as the mode, sometimes with a comment explaining it means private mode. That magic number is unclear to readers and lint tools. The preference lookups should state the private mode explicitly, with no change in behaviour.

In getSaveDirectory, FileListAdapter opens the preferences file named by R.string.pref_appname with a literal 0, and a trailing comment explains that 0 means private mode. That file reads the pref_dir key and treats "DEFAULT" as unset. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps runtime behaviour exactly the same. It also makes the trailing comment unnecessary, so I drop it. I choose the framework constant over a local one, since this is the standard way to express the mode and lint recognises it.

The same literal shows up elsewhere. I need to change FileArrayAdapter, MediaUtils.startDownload, and both branches in DownloadHelper so all of them match. FileArrayAdapter probably needs an import of android.content.Context. In this file, Context is most likely already imported, because the field context is referenced. No functional test is needed. A build check that every call site compiles is enough.